The previewer needs to turn a draft's stickers, along with its texts, into animated sub-assets for a given asset. Today the draft helpers offer no way to reach a workspace's stickers, so the previewer cannot gather them beside the texts.

DraftGetUtils has static accessors that hand back a workspace's sub-drafts by delegating to WorkspaceDraft, such as getTextDraft and getMusicDraft, but it has nothing for stickers. WorkspaceDraft is gaining a StickerDraft. That draft is built from an empty list, is kept for the open draft only and is not written into the workspace. The new previewer helper in DraftToAnimatedSubAssetUtil reads texts through DraftGetUtils, so stickers should be read the same way and not by calling the workspace directly.

The accessor stays a thin pass-through to workspaceDraft.getStickerDraft(), like its siblings, and is placed next to getTextDraft. It needs only the StickerDraft import. Because the sticker list starts empty, a fresh workspace gives a non-null draft with no messages. A test should pin that down. It should also check that stickers matched by asset identifier come before texts, and that onlyText and onlySticker each leave out the other kind.